Running /uploadicons never sends the icons users actually pick through App options; only rows put straight into the database get uploaded. Each chosen icon should be sent exactly once, then stop waiting for upload, and keep showing on the home screen after a restart.

When a user picks an icon, CustomIconEditor inserts the CustomIcon with FLAG_ACTIVE or FLAG_APPLIED. The old upload test in SearchTest inserted a row by hand with flags 1 and never went through the editor. My guess is that the upload side, probably through the dao's getCustomIconItems query or CustomIconUploadScheduler, matches flags equal to FLAG_ACTIVE alone, so real picks stored with the extra bit are skipped. I still need to confirm that in the dao. I could teach the uploader to accept the applied bit. But FLAG_APPLIED looks unused outside this insert, which I need to check. So I'd rather store FLAG_ACTIVE alone and drop the constant. Rows already saved with the old bit still need a look.

I'm moving the test into IconPackTest and driving it through the UI. It picks the pack's mail icon for both mail and maps, then uploads. The test should check that both components are sent with the pack, "mail_icon" and launcherIconPack "~none~". It should check that the pending list is empty afterwards, that a second upload sends "[]", and that both icons are still blue after onTerminate and a fresh home.